The "url" prop set from JavaScript on the native video view never reaches the player, so nothing loads. The handler sits on the view class, where React Native does not look for props. Setting url from JS should load that URL into the view, uncached.

ReactVideoView, a VideoPlayer subclass, declares setUrl(ReactVideoView view, String url) with @ReactProp(name = "url"). Its static setup installs the ExoPlayer play and cache managers. React Native collects @ReactProp setters from the ViewManager, here ReactVideoManager, a SimpleViewManager<ReactVideoView>. It does not collect them from the view. So the annotated method on the view is never used for the prop. Its signature also takes the view as an argument, which only makes sense on a manager.

I'll move setUrl unchanged into ReactVideoManager, keeping view.setUp(url, false, "") with caching off. I'll then drop the method and the ReactProp import from ReactVideoView and leave its static setup alone. I could have made the view implement a setter itself, but the manager is where the framework looks, and the two-argument shape already fits there. A null url probably still needs a look. A test should check that setting "url" through the manager calls setUp on the view with that URL and caching off.